The adapter for the product pick list is called SellerCursorAdapter, yet every row it renders is a ProductRecord read from the stock-products cursor, not a seller. The name misleads anyone reading the product screens. It should be named for what it displays, with list behaviour left unchanged.

ActivityTowaryWybor runs database.queryStockProducts with the price list, the available-only flag and the search text. It clears any previous adapter's cursor with changeCursor(null) and binds a new SellerCursorAdapter to the ListView. ActivityTowary does the same with its own productAdapter field. The adapter's own doc comment says each row is a ProductRecord, so "Seller" is just a wrong name. I'd rather rename the class than add a second product-named adapter next to it, because a second class would duplicate the binding code for no gain. The class becomes ProductCursorAdapter and keeps its constructor signature (Context, Cursor) and its flags-0 super call. That makes it a pure rename, and callers only need the import, field type and constructor updated.

Both activities have to switch over. Any other reference to the old name still needs a search before I'm done, including other Java files, proguard rules or XML. No new test is needed for a rename, and compiling is the real check. A quick smoke test should still confirm the list fills, the search filter and the available-only checkbox still narrow it, and the restored selection position is kept.